The customer check-in/out screen talks to the map and location services through short, unclear names: the map type, markers, the API client, the callbacks (all called `a`), and the marker and camera helpers. Nobody can tell what the screen does without tracing each call, so it is hard to review or safely change. Sibling screens have the same problem. I want this screen written against the ordinary, documented Google Play services map and location API, with readable callback and method names. Behaviour must stay exactly the same: same marker, camera zoom, update interval and priority, and the same connect and disconnect timing.

Right now the activity implements `d_2`, `c.b.a.a.j.b_2`, `e.b_2` and `e.c_2`. Every callback it overrides is named `a`, and only the parameter type tells them apart. `a(Location)` handles a fix, `a(c.b.a.a.k.b_2)` receives the map, `a(int)` handles suspension, `a(Bundle)` handles connection, and `a(c.b.a.a.e.a_2)` handles failure. The same applies to the map field, the marker, the API client, and the `t` helper used for icons and camera updates. These names are unclear, and a reader has to infer meaning from argument shapes. I want each of them mapped to the published type it plays the role of: `GoogleMap`, `Marker`, `GoogleApiClient`, `OnMapReadyCallback`, the Play services `LocationListener`, and the two `GoogleApiClient` callback interfaces.

Because the overloads collapse onto one name, the mapping has to follow the parameter types carefully. The fix handler first removes the old marker via `currentMarker.a()`, which becomes `remove()`. It then builds marker options by setting the fields `c_4` and `e` directly; these become `title("Current Location")` and an icon call. The value 120 passed to `t.a` matches the green default-marker hue, so I use `BitmapDescriptorFactory.HUE_GREEN`. `map.b(t.a(latLng))` becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`, and `map.a(t.b(11.0f))` becomes `animateCamera(CameraUpdateFactory.zoomTo(11.0f))`. `latLng.b` and `latLng.c` are read as `latitude` and `longitude`.

In the connected callback, `b(1000L)` and `a(1000L)` set the interval and the fastest interval, both 1000 ms. The literal 102 is the balanced-power priority, and I will write it as the named constant. `c.b.a.a.j.c_2.d.a` is overloaded too: with a request it means `requestLocationUpdates`, and with just the client and listener it means `removeLocationUpdates`. On the client, `a()` is `connect()`, `b()` is `disconnect()`, and the builder's `a()` is `build()`. In `onMapReady`, `map.a().a(false)` turns off the my-location button through the UI settings, and `map.a(true)` is `setMyLocationEnabled(true)`. The extra `googleMap` local alias there serves no purpose and can go.

I considered moving to the newer fused location provider client instead of `GoogleApiClient`. That would change connection timing and callback flow, though, and this work is meant to be a straight rename with identical behaviour. The sibling activities (check-in/out, work-from-home, prospect) are getting the same treatment with the same `GoogleApiClient` pattern, so staying with it keeps all four consistent. The existing logic stays as it is: the single-fix removal of updates, the permission check comparing against 0, and request code 818.

There are a few edge cases to watch. The file already uses `android.location` types such as `Location` and `LocationManager`, so I need to make sure `LocationListener` resolves to the Play services interface and not the platform one. If it doesn't, the class won't satisfy the listener parameter of `requestLocationUpdates`. The `setMyLocationEnabled` calls sit on paths that assume permission has already been granted, which is the same as before. The build still needs a look to confirm the maps and location Play services artifacts are declared as dependencies, so these imports resolve. The now-unused `a.b.g.a.t` and `c.b.a.a.*` imports should be dropped.

For verification, the first thing is that the project compiles with the public types. Beyond that, an instrumented check should confirm the following. A fix produces exactly one green "Current Location" marker, and the camera centres on it at zoom 11. The latitude and longitude fields match the fix. Updates are requested at 1000 ms with balanced priority only when fine location is granted. Updates are removed after the first fix, and on destroy the client is disconnected.